The MessageReference business object addresses its two members by bare literal indexes (0 and 1) in every getter, setter and has-check. Its constructor also passes the member and vector counts (2 and 0) as literals, even though the class already declares named constants for these values. Anyone who renumbers a member or changes a count has to find and edit each scattered literal. Missing one silently makes an accessor touch the wrong slot. The accessors and constructor should follow the declared constants, so that a change in one place carries through the whole class.

Right now each accessor in MessageReferenceType hard-codes its slot. getMessageReferenceType, hasMessageReferenceType and setMessageReferenceType all pass 0. The three messageReferenceInfo accessors pass 1. The constructor calls super with "MessageReference", 2 and 0. The class already declares MEMBER_MESSAGE_REFERENCE_TYPE as 0, and its own comment admits that 0 and 1 are repeated as literals throughout the class. The constructor comment likewise warns that the counts must change together with the constants. So the risk is real: the constants and the literals can drift apart, and nothing would flag it. The Message class sibling is getting the same treatment, where bare indexes give way to its m_ constants.

My plan is to route every index through its named constant. Type-related accessors use MEMBER_MESSAGE_REFERENCE_TYPE and info-related ones use MEMBER_MESSAGE_REFERENCE_INFO. The constructor passes MEMBER_COUNT and VECTOR_COUNT. I still need to confirm that MEMBER_MESSAGE_REFERENCE_INFO, MEMBER_COUNT and VECTOR_COUNT are declared with values 1, 2 and 0, so behaviour stays byte-for-byte identical. I am not changing the type codes 7 and 12. Those pair with the entries in retrieveMetadata, and the existing comments already tie them together. Promoting them to constants is a separate question. The tag-name strings in the setters also stay as they are.

The metadata adapters still write 0 and 1 as literals, and this change does not reach them. So I should reword the class comment to say the literals live there, not "throughout the class." That keeps the warning honest. The constructor comment should stop claiming the counts are literals. The adapters probably deserve the same cleanup later. For now they remain the one place where renumbering needs manual care, and the comment should point there.

Because the values are unchanged, a test should pin down that nothing moved. Setting and getting messageReferenceType should round-trip a string. Setting and getting messageReferenceInfo should round-trip a node. The has-checks should be false before a set and true after. Setting one member must not make the other report present. A freshly constructed object should behave as a two-member, zero-vector MessageReference, and its metadata should still report the same indexes the accessors use.